The view model component for the main activity does not work with Hilt's view model factory. It implements interfaces whose purpose is unclear and never reports which view models it can supply. Hilt should be able to ask it for the splash, feedback, camera, save-file and editor view models and get the right provider for each. This matters because the activity's view model factory depends on it.

Right now ViewModelFactories only builds five ServiceProvider fields from the app component. The last two, dispatcherProvider and scannerProvider, get indexes 3 and 4. Its two interfaces have unclear names, and it exposes nothing Hilt's view model factory can call. SettingsComponent is moving to Hilt's DefaultViewModelFactories. It now builds a LazyClassKeyMap keyed by "splash.SplashViewModel", "feedback.FeedbackViewModel", "app.main.CameraViewModel", "savedimages.SaveFileViewModel" and "editor.EditorViewModel", and hands it to the InternalFactoryFactory along with a ViewModelComponentBuilder. The component that builder produces has to answer with a matching provider map. If it doesn't, Hilt cannot create these view models.

I'll have ViewModelFactories implement ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. getHiltViewModelMap will wrap an ImmutableMap in LazyClassKeyMap, using the same class-name strings SettingsComponent uses, so the two key sets stay identical. I'll pair the keys with the existing provider fields in their construction order, which probably follows the ServiceProvider index. The field names don't match the view models, so that pairing needs a check against what each index actually builds. ServiceProvider probably isn't typed as a Provider of ViewModel, so each one gets a raw cast. No view model here is assisted, so getHiltViewModelAssistedMap returns an empty map. A test should check that the key set equals SettingsComponent's key set, that each key yields the expected view model type, and that the assisted map is empty.